When a wrapped diagram action in PersistenceDiagramProvider starts no write action, its temporary listener stays registered after the action finishes. A later, unrelated write action can then fire it and record a wrong diagram undo step. The listener should not outlive the action that registered it.

Right now the method registers a listener under listenerDisposable. That listener calls DiagramActionsManager.actionPerformed with the builder and oldSnapshot. Then it calls runnable.run() and goes straight on to the data reload. The existing comment admits that if the runnable starts no write action, the listener stays registered. Nothing removes it until listenerDisposable is torn down some other way, so a later write action anywhere in the project can probably trigger it. That would push a stale snapshot as an undo step for an action that already ended.

I'll wrap runnable.run() in try/finally and call Disposer.dispose(listenerDisposable) in the finally. The listener is then removed whether the runnable writes, does nothing, or throws. I'll rewrite the comment to match. Before this, I should check that the listener does its work synchronously inside the write action. Otherwise disposing it right after run() could drop the undo step for the normal case. The reload after the call runs as before. A test should run a no-write runnable, then an unrelated write action, and check that no undo step is recorded. A second test should check that a normal write still records exactly one.